The sync SDK misbehaves around timers and reconnects. When sync starts after the connection opens, the periodic connection timer is lost: its reference is overwritten, so it keeps running and can no longer be cancelled on stop, disconnect or reconnect. If the server reports a frequency of 0, scheduling the sync task fails because a zero period is rejected. A network-type change also closes and reopens the socket on the caller's thread. Timers should be reliably cancellable, a 0 frequency should keep the current interval, and reconnecting on a network change should not run on the calling thread.

Right now `SyncSdk` keeps a single `mTimer` field for two jobs. `onOpen` creates a Timer and schedules a task on it. Later `startSyncTimer` creates another Timer and assigns it to the same `mTimer`. After that, the Timer from `onOpen` has no reference left. The cancel calls in the stop path, in the disconnect handler and in `onReconnecting` only reach the newest one, so the earlier Timer's thread keeps firing. `onOpen` also builds a fresh Timer each time without cancelling the old one. A second open, say after a reconnect, leaks the same way.

My fix is to give the sync schedule its own `mSyncTimer` field and leave `mTimer` for the task that `onOpen` schedules. I could keep one field and cancel it inside `startSyncTimer` before replacing it. That would kill the `onOpen` task, though, and both tasks are meant to coexist. Two fields keep their lifetimes separate. Every place that cancels `mTimer` now also cancels `mSyncTimer`: stop, disconnect and `onReconnecting`. Each creation site cancels its previous instance before making a new one, because a cancelled Timer can't be reused and an uncancelled one would leak. `startSyncTimer` can run more than once, so it needs that guard too.

The frequency handling says values under 1000 are seconds and get multiplied. The existing comment already admits that a reported 0 stays 0 and that `Timer.schedule` then throws on a non-positive period. I'll treat any value at or below zero as "keep the current `frequencySeconds`". That covers negative values as well as 0. A positive value under 1000 is still scaled, and 1000 or more is used as-is. One thing to check is the initial default of `frequencySeconds`. If it starts at 0, a first report of 0 would still schedule a zero period, so I need to look at how it is initialised.

When the network type changes, the close and connect calls on `syncApi` currently run inline in the network callback. Stop already routes `close` through `mExecutor`, so I'll send this pair there too, which keeps socket work off the calling thread. Tests should check that, after sync starts, stopping or reconnecting leaves no timer task firing. They should check that calling `onOpen` or `startSyncTimer` twice leaves only one active task of each kind. They should also check that a reported frequency of 0 leaves the previous interval unchanged and that 5 becomes 5000 while 1500 stays 1500.